The login screen's data-binding class registers its id-mapped views through `R.RadioId` rather than the standard `R.id` resource class. Several other binding classes do the same. The bindings need to refer to the real generated view ids so the module compiles and the views get wired up.

In the static initializer, the login binding fills `sViewsWithIds` with six ids: the background image, the phone field, the send-SMS text, the agreement checkbox, the agreement text and the WeChat login text. They map to slots 3 through 8, after the `title_top` include at slot 2. Every key is read from `R.RadioId`. Why that nested class name appears is unclear. The layout ids should live under `R.id`, so these references probably fail to resolve. That would break the compile and leave the slots unpopulated.

The fix is to swap `R.RadioId` for `R.id` and leave every slot number as it is, because the constructor reads views back by those indices. Adding a `RadioId` alias class would only paper over the problem. The same edit is needed in the other binding classes that use this pattern, including the ones that spell out `cn.solsarix.R`. A test should inflate the login layout and check that each field is non-null.